Key-value persistence is split between an MMKV wrapper in the analytics3 package and a separate Preferences class in the storage package. Ad policy, startup, the ad SDK and the Adjust tracker each pick one or the other. We want a single shared preferences facade that all of these callers use, so storage access is consistent and easier to maintain.

Right now AdjustTracker.trackEvent reads a boolean flag through MmkvStore.getBoolean. If the flag is false, it fires trackDefault once and then writes the flag back with MmkvStore.putBoolean, so the default event goes out only on the first tracked event. AdPolicy, AdSdk.getSessionStartTime and Startup.init go through MmkvStore the same way, while at least one other class imports a different Preferences from the storage package. I'm moving the MMKV wrapper into a prefs package as Preferences and giving it the helpers callers probably lean on: init, contains/hasValue, defaulted getters and putString/put. The one-argument getBoolean, getLong and getInt keep their existing MMKV calls, so each caller only needs its import and call site swapped and keeps the same behavior.

In this tracker that means two call sites and the import. The keys stay as they are, so an already-persisted flag is still honored and trackDefault does not fire a second time. The other classes still using the old storage Preferences need a look to confirm the new facade covers what they call. A test should pin down that trackDefault runs once across repeated trackEvent calls and never after the flag is set.